The Hilt modules for AssistantViewModel contribute the view model binding and its key into plain, unqualified multibinding maps. Hilt's view model factory probably reads from its own qualified maps, so AssistantViewModel is never found there. It should resolve and construct through Hilt's standard view model lookup like other Hilt view models.

Right now AssistantViewModel_HiltModules has two nested module pieces. One is an abstract @Binds @IntoMap method keyed by @LazyClassKey(AssistantViewModel.class) that binds the view model. The other is a static @Provides @IntoMap method under the same key that returns true as a key-set marker. Neither carries a qualifier, so both land in generic maps that Hilt's view model machinery probably does not read. The likely symptom is that the factory fails to locate AssistantViewModel at runtime, or that these contributions mix with some unrelated unqualified map.

I'll add HiltViewModelMap to the @Binds method and HiltViewModelMap.KeySet to the key-set provider, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That matches how Hilt's generated modules usually look. Qualifying the bindings is cleaner than writing a custom factory. The other generated *_HiltModules classes probably need the same qualifiers, and I still need to check them. A test should confirm that a Hilt-injected screen can get AssistantViewModel through the default factory.